The add-card request is built from card-detail and request fields with unclear names, such as a one-letter accessor for the card value and a country stored in a field labelled as a phone number. Other repositories now use descriptive field names, and this code should match them so the request is readable and correctly labelled, with no change to what is sent.

Right now addCard fills RequestAddCard from responseCardDetail.w() and responseCardDetail.H(), whose meaning is unclear. It puts customerFormRequest.country into a field called msisdn and the form into formResponse. The other repositories I am updating already read the card number as no and the flag as isNeedGlobalId, so this is probably the same field renaming across the model classes. I will map the card number, global-id flag, customer form and country onto those descriptive names. I am renaming and not adding wrapper accessors, because keeping both sets of names would leave the confusion in place.

The globalId rule stays the same. It is trimmed and sent only when the flag is exactly true and a globalId is given. A null or false flag, or a null globalId, gives null. RequestAddCard and ResponseCardDetail must rename their fields together with this code, and their serialized keys still need checking. A test should fix the body's card number, customer and country, and cover each of the globalId cases above.